Screens in the app pull their colours and shared preferences from several differently named fields. The membership plan screen uses a theme colour for its action bar, loading spinner, heading text, divider and plan card backgrounds. It uses a separate status-bar colour. It reads preferences through one field name while other screens use other names for the same thing. The result is that screens can drift apart in look and in which preferences they read. The membership plan screen should draw all of its branding from the single primary colour. It should use the same currency code field and the same shared preferences handle as the other screens.

Right now the membership plan activity styles itself from AppColors.themeColor in several places: the action bar layout background, the indeterminate tint of the loading bar, the membership heading text, the mem_div divider, and the linear_basic background inside each plan item inflated by the adapter. The status bar comes from a separate AppColors.statusBarColor. Prices are built from AppColors.currency plus a space plus the plan price. Preferences come from PrefsManager.prefs, even though other screens read PrefsManager.preferences. The naming is scattered, and that is the real problem. Sibling screens such as the membership details screen, the buy-membership web view, the trending fragment and the discussion fragment each use a different mix of themeColor, buttonColor, statusBarColor, secondary and primaryDark, and either PrefsManager.prefs or PrefsManager.preferences.

I am consolidating on one vocabulary: primaryColor, secondaryColor, primaryDarkColor and currencyCode on AppColors, and a single sharedPreferences field on PrefsManager. The lighter fix would be to keep the old fields as aliases and only touch the worst screens. That leaves two names for each concept and does nothing to stop the drift. In this file every themeColor use and the status bar colour become primaryColor. The status bar therefore matches the action bar rather than a separate shade, which is intended. currency becomes currencyCode. prefs is read from PrefsManager.sharedPreferences, still right after the Objects.requireNonNull(App.getPreferences()) call, so the order does not change.

The price format keeps its single space, "$ 49" style, so only the source field changes. If currencyCode now holds something other than what currency held, such as an ISO code instead of a symbol, the visible text changes. I should check how AppColors fills it. Every other screen that references the old names has to switch in the same pass, or the build fails once the old fields go away. I also need to check that PrefsManager.sharedPreferences is set before any of these reads, just as the old fields were. The double semicolon after setStatusBarColor is harmless, and I am leaving it alone.

A test should launch the plan screen and check that the action bar, spinner tint, heading, divider, item background and status bar all carry AppColors.primaryColor. It should check that a plan priced 49 renders as currencyCode, a space, then 49, and that the user_id-based requests still read from the shared preferences.